On the comic search screen, pulling to refresh while the keyword box is empty should end the refresh right away and send no request to either source. The search tests do not cover this case today. A regression could leave the spinner stuck or send empty searches, and it would go unnoticed.

The search test opens the activity with an empty keyword. It checks that the history flow view is visible and that neither mock source has received a request. Then it types a keyword and goes on to the merge checks. Nothing in it touches mRefreshLayout while the keyword is empty. The refresh handler in SearchComicActivity probably returns early without searching when there is no keyword, but it still needs to finish the refresh. If it never calls finishRefresh, the layout stays in a refreshing state, and the test would not catch it.

I will extend the existing test rather than write a new one, because the empty-keyword setup and the request-count assertion already sit in the right place. I call autoRefresh on the layout and then idle the main looper for five seconds with ShadowLooper so the animation and delayed callbacks run. Then I assert that the state is RefreshState.None. The existing check of zero combined requests on a and b comes right after. It now also proves that the pull made no network call. This needs imports for RefreshState and ShadowLooper, and TimeUnit is probably already imported.